In the block of LoopQuestionAnswerActivity that switches to the custom-question entry view, the local InputMethodManager is named imm1. The trailing digit hints at a second manager that does not exist, which makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

When the custom-question view opens, this block hides rlQuestion and requests focus on customAddQuestionView.edtAddQuestion. It then fetches the InputMethodManager from INPUT_METHOD_SERVICE into a local called imm1 and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. After that it sets rlQuestion to GONE and rlAddCustomQuestion to VISIBLE. The "1" suffix makes a reader look for an imm elsewhere in the same scope. Within this block there is only one manager, so the suffix misleads.

I'm renaming the local to imm and changing its single use in the toggleSoftInput call. I'm leaving the deprecated toggleSoftInput call and the repeated GONE assignment alone, because this is only a rename. Before I do it, I still need to confirm that no other imm is declared in an enclosing scope, since a clash would cause shadowing or a compile error. No test should need to change, because the keyboard and visibility behaviour stays the same.